The chart writing code is hard to follow because several small helper types expose fields with single-letter names. SeriesSortKey keeps its series in `c` and its sort position in `b`. IndexedValue keeps its category index in `b`. The text element holding formatted label runs calls that list `runs`, which doesn't match how it is used elsewhere. Readers have to keep checking which letter means what, especially in the series ordering and point label mapping logic. These fields should get descriptive names so the code reads plainly. Chart output must not change at all.

In the series grouping code, ChartWriter builds a list of SeriesSortKey objects and sets each one's `b` to 0 or to a running seriesCount. Then it reads `c` back to sort series into primary and secondary groups, depending on `ser.r.e`. In the rendering loop, `b` goes into `spec.x0`, `c` is passed to applySeries, `c.r.d` goes to Units.d, and `c` feeds the child-view label handling. So `b` is clearly the order and `c` is clearly the wrapped series. The letters carry none of that meaning, and the existing comment has to spell it out for the point labels ("pointOrder[m].b").

I'm renaming these to `order` and `series` on SeriesSortKey, and to `index` on IndexedValue. The point-label lookup then reads `((IndexedValue)pointOrder.get(m)).index`, and the comment above it should say the same. On the text element, the run list becomes `children`. That covers the null check, the size checks, the call to addDataLabels and the cast of the first element to ItemNode.

I'm choosing plain field renames over adding getters. The surrounding code already reads and writes these fields directly. Wrapping them would add noise without making anything clearer. I'm leaving other odd names like `sri2.O()`, `ser.r.e` and `Units.d` alone for now. They sit elsewhere, and widening the scope would make this harder to review.

The real work is outside this file. The field declarations in SeriesSortKey, IndexedValue and the text element's class must change together with these call sites. Every other reader of those fields across the project must be updated too, or the build breaks. I still need to search for all uses of the old names, including anything that compares SeriesSortKey by `b`. That is probably a comparator or compareTo used when sorting seriesOrder. I also need to check whether `te.runs` is filled in a parser or builder that must be renamed at the same time.

One edge case matters for the text element. The condition calls addDataLabels only when there is more than one child. It also accepts the case where there is exactly one. Only in those two cases does the code take the first ItemNode to set the host base text and colour. Renaming must keep that short-circuit order exactly, so a null or empty list never reaches `get(0)`. The same goes for the point-label fallback: when pointOrder is shorter than the spec's point count, `m` is used directly. That comparison stays `pointOrder.size() > m`. The removal of a spec with zero points, which relies on it being the last element appended, is not affected either.

For tests, this should be behaviour-neutral, so I'd pin down existing output. Write a chart with mixed primary and secondary series and check that the series order values and groups are unchanged. Cover a series whose data labels are reordered through pointOrder, and check that each label still picks up its category's settings. Include a text label with one run and one with several runs, and confirm that the colour and text of the first run are still applied. A byte-level comparison of output before and after the rename on a few sample charts would be the most direct check.